The test aCameraThatReadsQrCodesIsShownTheWifi uses the serial D00000009, which probably also belongs to another device or test in the suite. Because the device registry is shared, the QR-code Wi-Fi test may depend on or disturb that other device's state. The test should use its own serial so that it checks only the QR-code flow and passes no matter what else runs.

Right now the test scans a label with serial D00000009. It walks through the search, prepare and QR screens. It decodes the shown bitmap back into the WIFI string, then asks DeviceRegistry.readWifiQrCode whether the camera with that serial reads it. Finally it asserts the device was added online. The serial is probably also used elsewhere, either by another test or by a registry entry with different capabilities. If so, whether the camera accepts the QR code, or shows up as added online, can depend on shared state and not on the flow under test. I want to confirm in DeviceRegistry that D0000000C exists and is set up as a camera that reads QR codes.

The fix that fits is to switch the test to D0000000C and leave the flow alone. That serial has to change in three places together: the scanned label text, the readWifiQrCode call, and assertAddedOnline. If any of the three is missed, the test checks a different device than the one it scanned. The rest stays as it is, including the model string CS-CV248-A1-32WFR and the expected "WIFI:T:WPA/WPA2;S:HomeWifi;P:home-pass1;" payload. The test should still pin down that the decoded text matches exactly and that the same serial ends up online.